The test helper that logs a seed user in leaves the log-in screen alive once the splash starts. A real device would clear it from the task. Tests then carry a stale LoginActivity next to Splash and Home, and it may still react to auth state or outlive the test. The log-in screen should be closed after handing off to the splash, as the app's own flow does.

Right now `LoggedIn.as` builds a LoginActivity with `setup().get()` and keeps only the activity. It types the email, clicks through, and waits for the next started activity to be SplashScreenActivity. Then it returns that intent. Because the controller is thrown away, nothing ever pauses, stops or destroys the log-in screen. It stays resumed for the rest of the test. On a device the splash clears the task, so this is a divergence. It probably matters more now that tests will open settings and log out, returning to the splash, with a live login screen still around.

I'll keep the `ActivityController` and, after asserting the splash intent, run it through pause, stop and destroy before returning. The same pattern goes into HomeTabs for the splash when Home starts. Home and the later screens are tracked so an `@After` in ChatTest and ConnectionsTest can close them. Log-in needs no tracking because it dies here. A test should pin down that the returned intent still targets the splash and that the login activity is destroyed afterwards.